On the order detail screen, automatic refreshing works the wrong way round. Orders that are still in progress (unpaid, awaiting shipment, awaiting receipt) never refresh on their own, so users have to reload by hand to see changes. Finished orders keep polling the server for no reason. The refresh should run only while an order is in one of those in-progress states and stop once it leaves them. Separately, the greyed-out "confirm receipt" button in the appeal state should not react to taps.

The periodic reload is driven by `timeCount`. Right now it is created and started only when the order status is not 1, 2 or 3, and it is cancelled and nulled when the status is 1, 2 or 3. The inline comments say the same: the timer is started when the order is not in progress and dropped when it is. So the condition is inverted, and so is the comment above it, which describes the current wrong behaviour. The fix is to flip the test to status equals 1, 2 or 3 joined by OR, and to rewrite the block comment and both inline comments to match.

I keep the null check on `timeCount`, so repeated polls that land in the in-progress branch do not stack timers or restart the countdown. The else branch still cancels the timer and drops the reference, so a move to 4, 5 or any other status ends the polling. A status that goes back into 1–3 would then start a fresh timer, which is acceptable.

In the appeal branch, `bottom1_2Tv` gets a grey background to show it is disabled, but a listener set earlier for another status can survive when the view is reused across reloads. I clear it with `setOnClickListener(null)`. Tests should check that the timer exists for statuses 1–3, is null for the others, is created only once across repeated loads, and that tapping the grey confirm button in the appeal state does nothing.